The three menu options in MenuItemClickListener open the live-class screens (the data channel, the HLS video player and the web screen) by a class-name string. The comment says this is because those screens were not yet in the build. They are now, so these launches should refer to the activity classes directly. That way a rename or move breaks at compile time instead of failing quietly when a user taps the option.

Today onClick builds each Intent with setClassName on host.activity and a string: "com.drabevan.sarda.Rioconf.DataChannelActivity" for option 1, the RocketChat HLSVideoPlayer_Rocket_Activity for option 2, and Activities.WebActivity for option 3. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above the class says this was a stopgap until the live-class screens were in the build. Nothing checks those strings. A typo or a moved package only shows up at runtime, when startActivity cannot resolve the component. I'll import the three classes and use the Intent(Context, Class) constructor instead. The same conversion is happening in ActivityLauncherListener, the ModuleDownload click listeners and the test-start listeners, so this file should match them. The (Class<?>) casts are redundant, but they do no harm.

The flags and startActivity calls stay exactly as they are. Only the way the component is named changes, so the target screens should be the same ones the strings named now that the classes resolve. Option 1 here goes to Rioconf.DataChannelActivity, while the other listener's option 1 goes to RocketChat.DataChannel_RocketActivity. I'll keep that distinction and not merge the two. The stale comment should go. The three activities probably still need their manifest entries checked. A test should confirm that each option produces an intent whose component is the expected class and that FLAG_ACTIVITY_CLEAR_TOP is set.